The socket module's protocol and timing values are hardcoded across several handlers. The frame magic check in StickHandler compares against a bare -252, the idle timeout is a literal 15 and the heartbeat interval a literal 3. These should come from one shared place so they stay consistent and are easy to change.

StickHandler peeks a short at the reader index without consuming it and closes the channel unless it equals -252. That literal is what the bytes 0xFF 0x04 give when read big-endian, which the comment has to explain. The same problem shows in SpaceHandler's hardcoded 15-second reader-idle timeout and HeartBeatHandler's 3-second initial delay and period. The heartbeat only works if it stays well inside the idle window, so having both as separate literals makes it easy to break that relationship. I plan to move these into a config class and reference the named values in each handler.

Defining the magic number as a hex value would be clearer, but the comparison is against a signed short. The constant has to equal -252 as a short, or every valid frame is rejected. The comments mentioning "15 seconds" and "3 seconds" still need a look once those values stop being literals. A test should confirm that a buffer starting 0xFF 0x04 passes the check, that any other start closes the channel, and that the configured heartbeat period stays below the idle timeout.